DispatchTask only delivers results from Guava futures. A hand-written listenable future that wraps an ordinary java.util.concurrent Future probably never reaches the callback, because reading it fails first. Any completed Future should deliver its value or failure to the callback the same way.

When DispatchTask reads the outcome, it casts this.first to Guava's ListenableFuture and passes it to FutureResults.getDone. Reading a finished result only needs the plain Future contract, so the Guava cast is a needless restriction. Any future that implements the listener contract without being Guava's type probably fails that cast before onSuccess or onFailure runs. I will cast to java.util.concurrent.Future and drop the Guava import. I still need to check that FutureResults.getDone accepts a plain Future. The ExecutionException path stays as it is: onFailure gets the cause, and onSuccess is still called outside the try.

The existing test already checks that a value "v" and an exception boom both reach the callback. I will add a hand-rolled listenable future that delegates Future to CompletableFuture.completedFuture("own") and runs its listener immediately. The test then asserts that seen ends up holding "v", boom and "own" in that order.